The register screen's binding class, like several other binding classes, looks up its views through helper calls with unclear names such as `ILil` and `IL1Iii`. A reader cannot tell whether a call finds a required view in the layout or casts a view that was already found, so checking or changing these bindings is error-prone. Every one of these lookups on the register screen should use the descriptive helper names, with the same arguments and the same behaviour. This makes the binding code readable and consistent with the `findRequiredView` calls already next to it.

The constructor of `RegisterFragment_ViewBinding` binds two kinds of views. Plain input fields (`etUsername`, `etPhone`, `etSmsCode`, `etLoginPwd`, `etLoginPwd2`, `etPayPwd`, `etPayPwd2`, `etRecomendCode`) are fetched from `source` through `Utils.ILil`, along with their id, a "field '…'" description and `EditText.class`. The two buttons, `btnGetCode` and `btnRegister`, are first fetched with `Utils.findRequiredView`, which already has a readable name. The result then goes through `Utils.IL1Iii` with `Button.class`, is stored in `getCodeView` or `registerView`, and gets a `DebouncingOnClickListener`. So `ILil` works as "find a required view and cast it", and `IL1Iii` works as "cast an already-found view". The names say neither. Elsewhere, `IL1Iii` is also called with three arguments on `source` in place of `findRequiredView`, so the same unclear name covers two different operations. That is the readability problem I want to remove.

I will switch each call to the descriptive helper. `ILil` becomes `findRequiredViewAsType`, and `IL1Iii` becomes `castView`. The ids, description strings, target classes and argument order stay exactly as they are. I am not going to inline a `findViewById` plus a cast. The helpers probably do more than that: they fail when a view is missing and when a cast is wrong, with a message built from the description string. Inlining would lose that and would drift away from the surrounding `findRequiredView` usage. I also keep the two-step find-then-cast for the buttons and do not collapse it into one find-as-type call. The raw `view` still has to be kept in `getCodeView`/`registerView` so that `unbind` can remove the listener, as the existing comment explains.

I still need to confirm that `Utils` offers `findRequiredViewAsType` and `castView` with these exact signatures. That means a `View`, an int id, a `String` and a `Class<T>`, returning `T`. I also need to confirm they behave the same as the calls they replace, and I should only remove the old names once nothing calls them any more. The same rename has to happen in the other binding classes (order detail, order record and its view holder, feedback record, message, and the rest). In the message activity, the three-argument `IL1Iii` on `source` has to become `findRequiredView`, not `castView`.

A test should inflate the register layout, bind the fragment, and assert that every field is non-null and of the expected type. It should check that clicking each button still reaches `onClick` once per debounced tap. It should also check that after `unbind` the buttons no longer hold a listener. A layout missing one of these ids should still fail at binding time, with a message naming the field.